The Times news detail screen fetches its XML feed and article images straight from hard-coded addresses. The app needs every network request, in this screen as in the other Times and activity screens, to go through one shared rule. That way the server each request reaches can be chosen in one place, not edited per screen.

In times_cht_news1 the article list is loaded with an HttpGet built from a fixed base plus the news number, giving "new-" + num + ".xml". getBitmap opens a URL built straight from whatever imageUrl it receives. Neither call gives the app a chance to rewrite the destination. The other screens have the same pattern, so I'm routing each of them through MySub.toServer.

I wrap the URL string at each point where it is handed to HttpGet or URL, and I leave the string building, the parsing and the error handling as they are. Image URLs probably come from the feed and may point at other hosts, so toServer has to cope with any input string. I still need to check how it treats URLs it doesn't recognise and whether it can return null or a malformed string. If it does, new URL throws, and getBitmap's catch should handle that. A test should pin down the mapping toServer produces for both the feed URL and an arbitrary image URL.